The MainActivityTest tab taps can be swallowed by the app's double-click guard. A test that taps two tabs in quick succession may see the second tap dropped and then fail on the wrong tab. Tab tapping needs to behave like a real user who waits between taps, so these tests stay reliable.

Right now the `tap` helper in MainActivityTest gets the nav's first child as a ViewGroup. It calls `performClick` on the child at the given index and then runs `TestBackend.waitUntil { true }`. Nothing spaces one tap from the next. The app drops a repeat tap inside the `HookHelper.hookTime` window, so quick consecutive taps can be lost. Other helpers in the suite hard-code their own sleeps, like 510 or 110 ms, and each one guesses the window.

I would rather have one shared helper in the testing package that sleeps for `HookHelper.hookTime` itself. Then every click helper follows the real guard, and a later change to hookTime does not break the tests. Here I call it at the start of `tap`, before the click, so the first tap pays the wait too. That costs a little time but keeps things simple. The other test helpers get the same call. A test should show that switching home to mine and back picks the expected fragment each time.